The model implementation classes for the Diaswarm metamodel identify structural features and classes with bare integers. DataTypeRef's change notifications and its reflective get, set, unset and is-set dispatch all use literal numbers, and the package, factory and device-type code do the same. Nothing ties these numbers to the metamodel, so reordering or adding a feature can silently point notifications and reflection at the wrong feature. Refer to features and classes through the package's named IDs instead, so that the code stays in step with the metamodel and is readable. Runtime behaviour must not change.

DataTypeRefImpl has three features: the `type` reference to a SourceType, the `primitiveTypeRef` attribute and the `list` flag. Right now `getType`, `setType`, `setPrimitiveTypeRef` and `setList` build their ENotificationImpl with the literals 0, 1 and 2. The switches in `eGet`, `eSet`, `eUnset` and `eIsSet` use the same literals as case labels. The class extends MinimalEObjectImpl.Container directly and inherits no features, so starting at 0 fits. But nothing in the code says that 0 means `type`. A reader has to match the numbers against the order of `createEReference` and `createEAttribute` calls for `dataTypeRefEClass` in the package implementation.

That order is the real contract. The package creates the reference first and then the two attributes, and that order fixes each feature's index. If someone inserts a feature or reorders them, the literals here, in DeviceTypeImpl, in the package and in the factory's `create` switch all go stale with no compile error. Notifications would then report the wrong feature to adapters, and reflective access through `eGet` or `eSet` would read or write the wrong field.

So I want every one of these sites to use the named constants on DiaswarmPackage: `DATA_TYPE_REF__TYPE`, `DATA_TYPE_REF__PRIMITIVE_TYPE_REF` and `DATA_TYPE_REF__LIST` here, and the matching class and feature IDs elsewhere. The package's `createEClass` and `createE*` calls need to use the same names, so that the creation order and the dispatch code share one source of truth. I considered looking up features at runtime through the EClass, for example by feature name or by `eClass().getEStructuralFeature`. That is slower on a hot path, and its results cannot serve as switch case labels. Compile-time int constants keep the switches as they are.

The catch is that case labels need constant expressions. I have to confirm that each constant is a static final int defined by a literal or by a constant expression. For DeviceType, where IDs start after the inherited `name` feature, the constants are probably written relative to the supertype's feature count, and that still folds to a constant. Their values must match the current literals exactly: 0, 1 and 2 for DataTypeRef, and 1 to 4 for DeviceType. Otherwise this becomes a behaviour change rather than a rename. `eUnset` still resets `type` to null, `primitiveTypeRef` to PRIMITIVE_TYPE_REF_EDEFAULT and `list` to LIST_EDEFAULT, and `eIsSet` compares against those defaults. Only the labels change.

The same rewrite applies to the other implementation classes that use bare numbers. DeviceTypeImpl needs it in its proxy-resolve and set notifications and in `eInverseRemove`, `eGet` and `eSet`. The factory's classifier switch needs the class IDs from DOMAIN_MODEL onward. The package's creation block needs the class and feature IDs. The remaining Impl classes probably follow the same pattern and need the same treatment.

A test should pin down behaviour rather than the text of the code. For a DataTypeRef it should check that `eGet`, `eSet`, `eUnset` and `eIsSet` reached through each EStructuralFeature from the package's DataTypeRef class hit the right field. It should check that a notification from `setType`, `setPrimitiveTypeRef` or `setList` reports `getFeature()` equal to the matching package feature. A resolved proxy in `getType` should emit a RESOLVE notification with the `type` feature. A similar check across the factory, creating one instance per EClass and confirming its concrete type, would catch any ID that drifted during the rewrite.